Tests that share one process leak state into each other. Screens from earlier tests stay subscribed to the event bus, and the in-memory chat store keeps conversations and messages under group ids that the freshly seeded server hands out again. Each test should start from a clean slate so results don't depend on test order.

Right now ServerRule.before() only calls StandInServer.start(). That resets the server's data, but it leaves static state alone. EventBus.getDefault() keeps a singleton whose subscribers are activities or fragments from previous tests, so events reach dead screens. The RongIMClient singleton keeps its "messages" collection and "conversations" map. Because the reseeded server reuses the same group ids, a new test can see chats left over from an earlier one.

I can't replace RongIMClient's instance, since other code probably holds it. So I clear its two collections in place with ReflectionHelpers, inside a lock on the client. I'm assuming the client's own methods synchronize on itself; I still need to check that. For EventBus, I null the static defaultInstance so the next getDefault() builds a fresh bus. Unregistering each subscriber one by one would need tracking I don't have. A test should check that two tests reusing the same group id don't see each other's messages, and that a bus event doesn't reach a screen from an earlier test.